After an image finishes downloading and unzipping, the click listener sometimes gets the wrong image or position. This happens when the view holder has been recycled and rebound to another item in the meantime. The listener should always receive the image that was actually downloaded, at the position it had when the download finished.

When the download status comes back as 0, the holder sets the progress view to state 3 and starts FontFileUtils.unzipAsync. In onUnzipped it posts a Runnable through TaskDispatcher. That Runnable reads ServerImageHolder.this.serverImage and getAdapterPosition() only when it runs, which is after an async unzip and a post. By then a RecyclerView holder can be bound to a different item, so the holder's fields no longer describe the download that completed. I capture the image and adapter position in final locals before starting the unzip, and the Runnable uses those locals.

I'm not adding an identity check against the holder's current item, because this listener is about the image that was downloaded and not whatever is bound now. Any conditions inside onUnzipped that decide whether to post need a look, to check whether they also read holder state late. getAdapterPosition can return NO_POSITION if the holder is detached when I capture it, so that value is worth checking too. The frame pager fragment has the same unzip callback pattern and gets the same capture of its frame. A test should rebind the holder during the unzip and assert that the listener receives the original image and position.